The photo-grid item binding does not conform to the standard data binding API. It builds its views through an oddly named helper, `I`, and overrides the field-change hook under the unclear name `K`. It also lacks the usual `invalidateAll` and `setVariable` overrides, so generic code such as adapters that set the `image` variable by its BR id cannot drive it. It should behave like any other data-binding class so it compiles and rebinds correctly.

Right now ItemPhotoBinding's public constructor collects its views with `ViewDataBinding.I(root, 2, null)` and overrides a method called `K(int, int, Object)` that just returns false. Neither name means anything against the androidx ViewDataBinding API. The real equivalents are `mapBindings`, which takes the component, root, count, includes and views-with-ids, and the abstract `onFieldChange(int localFieldId, Object object, int fieldId)`, whose argument order differs. The class also never overrides `invalidateAll` or `setVariable`, so setting the image by variable id has no effect. I'm switching to the standard calls. The constructor passes null for the component and includes and keeps the count of 2 and the null id map. `onFieldChange` keeps returning false, since no observable fields are tracked here.

For `invalidateAll` I set `mDirtyFlags` to 2L and request a rebind. `setVariable` dispatches `BR.image` to `setImage` and returns false for any other id, which means importing the project's BR class. The same pattern applies to the sibling bindings: the photo list, video list, audio folder and document items. The audio folder one also swaps `O` for `updateLiveDataRegistration(0, …)`. A test should check that `setVariable(BR.image, img)` returns true and calls `setImage`, that an unknown id returns false, and that `invalidateAll` leads to a rebind.